In the class-test response parsing of Manager_ActCourseClassTest, the parsed response is held in a variable named stringObject, though it is a JSONObject. The name misleads readers. Give it a name that matches its type, with no change in behaviour.

The response handler builds a JSONObject from jsonStr and then reads "code", "title" and "list" from it. The variable holding it is called stringObject, which suggests a String and hides what the object really is. Neighbouring manager classes have the same kind of problem: placeholder or misspelled local names (me, conection, urlStirng) and constructor parameters named like m-prefixed fields. They are getting the same tidy-up, so this one should read consistently with them. I'll call it jsonObject, the plain name for its type.

This is a pure rename. Every read goes through the same object: optInt("code"), optString("title"), getJSONArray("list"). The branches stay as they are. Any code other than 1 still reports CODE_PARSE_ERR, and a missing "list" still throws into the catch. A test, if any, only needs to confirm that parsing a valid response and a non-1 code give the same callbacks on mView as before.